When an all-electronic invoice is restored from the tax bureau's full query (sync type 1), the new sim_vatinvoice gets only header fields such as amounts and remark. Its line items are lost. Restored invoices should carry their goods lines, including discount and discounted rows, so they match the issued invoice and can be used downstream.

AllEleFullInvoiceResponseDTO models one invoice from the full query. Today it holds only header data: invoice number, the amounts, totalTaxAmount, totalAmount and remark. transRpaObj in InvoiceSyncControl copies those onto a new sim_vatinvoice and sets issuetype from the sign of the invoice amount. Nothing carries the detail lines, so a synced invoice has an empty items collection. I want the DTO to hold a list of lines. I could write a new line class by hand, but AllEleIssueRequestDTO.Item already has the goods fields used when issuing (goodsName, goodsCode, specification, unit, num, unitPrice, amount, taxRate, tax). So I subclass it and add only rowType, with 1 for a discount row and 2 for a discounted row. I initialise the list empty so old callers and responses with no lines still iterate safely.

transRpaObj then fills the items collection. taxamount is amount plus tax, and each part is passed through nz. Amount and tax are null-guarded, but num, unitPrice and taxRate are copied as they are. The parsing that fills these lines from the response still needs a look. The test covers sync type 1 on deleted invoice 913 and expects invoiceamount 280, a line named *钢材*螺纹钢 with amount 300, and discountamount 20. It checks discountamount even though transRpaObj sets rowtype but not discountamount, so I need to confirm that something probably derives discountamount from the discount rows when the invoice is saved.